When the group member selection screen is recreated, for example after a configuration change or process restore, loading its data can leave more than one hint side bar fragment stacked in the same container. The screen should always show exactly one side bar list, tied to the current data and listeners.

In loadData, I build a fresh HintSideBarFragment with the selectedFriend callback and groupFriendVoListAll, then add it to fl_hint_side_bar with commitAllowingStateLoss. If the activity is recreated, the fragment manager probably restores the previous fragment into that container. A new add then stacks a second instance on top of it. The old instance is likely still holding a stale callback and data, while the field fragment points only to the new one. Because the search listener calls fragment.searchKeyWord, search would reach only one of the two overlapping lists.

I'll switch the add to replace. Replace clears whatever sits in fl_hint_side_bar first, so the container ends up with exactly the fragment just assigned. The other option is to look up an existing fragment and reuse it. That would need the callback and list reattached to the restored instance, which is more work. I'll keep commitAllowingStateLoss and update the comment to say "replace". A test should recreate the activity and check that the container holds one fragment, and that it is the same one as the fragment field.